The sleep-timer panel in the player's "more" view has a 90-minute option, but tapping it does nothing: the panel does not close the way the other timer buttons do. Also, choosing "finish this episode" (播完本集) after a timer was set leaves the earlier timed close still scheduled.

The delay buttons each get this view as their click listener in the setup code, and onClick calls toggle() for delay15Button, delay30Button and delay60Button. delay90Button is never registered, so tapping it never reaches onClick. I'll register it next to the others. In onClick I'll fold it into the 60-minute branch with an OR, since that branch only calls toggle() and a separate branch would be a copy. Whatever actually arms the 90-minute countdown probably happens somewhere else, maybe through the radio group, and that still needs a look.

selectFinishThis sets stopAfterFinish but leaves any closeRunnable or showConfirmRunnable queued on handler. A timer the user set earlier could still fire and close playback or show the confirm prompt early. I'll remove both callbacks, guarded by a null check on handler because it may not exist yet. A test should check that the 90-minute button toggles the panel, and that picking finish-this after a timer leaves neither runnable queued.